Reinitialising the XML model a second time leaves stale uids in the item order. Items removed from the new response are then looked up and come back without an intent, which breaks building the tab list. The order should reflect only the latest response, and items without an intent should be skipped instead of failing.

Right now initializeXMLModel clears itemIntentMap on each call but leaves itemsOrder alone. Because itemsOrder is a LinkedHashSet, a uid seen before keeps its original position, and a uid missing from the new response stays in the set. When the tab list is rebuilt, the loop over itemsOrder calls getItemByUID for every uid. A stale uid probably gets null back, and the immediate getTabBarIconURL call on that null would throw. Positions from an earlier load would also override the order of the new response.

I'll clear itemsOrder alongside itemIntentMap so both are filled fresh on every call, and update the comment to say so. The set still ignores repeated uids within a single response, keeping the first position. I'll also add a null check on item in the tab loop, so any uid that lacks an intent is skipped rather than dereferenced. The clear alone might be enough, but the guard costs nothing. Tests should load two different responses in sequence and confirm that tabs follow the second response's order, with no removed items and no exception.